The product search results screen misbehaves in several ways. Tapping a result row that has no data (the row binder accepts one) should do nothing, not crash or open a product. The first tap on the 价格 tab should sort from high to low, then low to high, then back to the default order. A price re-sort that is still loading when a new search starts must not overwrite the new search's results. A manufacturer given in the route should keep limiting results. A new intent should search its keyword without setting the list up a second time.

The results screen is SearchResultActivity, and I am tightening what it does in the cases the existing tests don't cover. Today the price tab's first tap gives 抽象装饰画 first and its second tap gives 白橡木双人床 first. I want that order reversed: high to low first, then low to high, then the seed order on the third tap. The sort code has to flip which direction the first tap picks. The test's order of assertions flips to match, and a short comment marks the first tap as high to low.

The row binder accepts a SearchProductBean.ItemsBean with no fields set. The click handler probably reaches into those fields to build the route to ProductDetailActivity, so an empty row can fail or open a detail page with no id. The handler should skip rows that have no id. To test this I need to reach the activity's product adapter, add an empty ItemsBean after the three 餐 results, let the main looper run, and click the view holder at position 3 on R.id.list_view. Then a real click on 极简餐椅 must still land on prod04. If the empty row had opened something, that runUntil would pick up the wrong activity or the id would differ.

The stale-response case is a race. A price tap starts a request, and then a keyword search starts another. If the price answer comes back later, it probably replaces the list with the old keyword's results. Keeping one disposable for the in-flight request, and disposing it whenever a new load starts, matches how the item classes now drop earlier subscriptions held in the view tag. A simple request counter would also work, but disposing also stops the work. In the test I click R.id.ll_price directly, without waiting, then search 没有这种东西. The list must be empty and the screen must show 暂无内容.

The manufacturer route parameter needs to stay in effect. Opening /product/result?keyword=&manufacturer=mfr02 should list only 黄铜玻璃吊灯 and 陶瓷床头台灯. onNewIntent currently probably re-runs the whole setup, which adds another item decoration to the RecyclerView and may reset the brand filter from the intent that has no brand. I want onNewIntent to read only the new keyword and search again. The brand from the route stays, and the list setup runs only once. The edge case is an intent without a manufacturer extra: it must not clear the routed one, so searching 床 gives just 陶瓷床头台灯. The test calls onNewIntent through ReflectionHelpers, because the method is protected on the activity.

The test should therefore pin down five things. A tap on an empty row opens nothing. The three-step order of the price tab holds. A search cuts off a price answer still on its way. The routed manufacturer keeps the results restricted after a new intent. getItemDecorationCount stays at 1 after that intent. I need to make sure the SearchProductBean and RecyclerView imports are in place, together with ReflectionHelpers and ClassParameter.